The React Native time clock screen never gets its navigation arguments: the result, location, last job state, tutorial mode, enforced-breaks flag and PIN length are not passed as props, so the JS side has nothing to render from. The time clock fragment also reports plain track events with only a category and an event, which the view model cannot take today. The view model should also hand its analytics repository to the shared base view model in the same way the onboarding screen now does.

Today `RNTimeClockViewModel` keeps the Amplitude repository as a private constructor property and exposes it by overriding `getAmplitudeRepository()`. The onboarding view model is moving to a plain constructor parameter that is assigned to the base class's `amplitudeRepository` in an `init` block, so the base probably holds the repository as a settable property now. I mirror that here so both screens wire analytics the same way and the override goes away. `trackEvent` requires a `ReadableMap?`, but the fragment's `BaseRNEvents.TrackEvent` branch calls it with only two arguments. I default the map to null. The existing doc already says a null map gives null properties, so that case needs no new handling.

For props, the view model already has the saved-state arguments, so I build a `Bundle` there as a computed property. The fragment's `getInitialProps()` can then return it, and that wiring still needs a look. The object arguments, `timeClockResult`, `location` and `lastJobState`, go through `gson` as JSON strings because a bundle cannot carry them as React Native props directly. The nullable flags fall back to false and `pinLength` falls back to 0. A missing object still serializes, to the string "null", so the JS side must handle that. `RNBaseFragment` adds language and theme on top and overwrites same-named keys, and none of my keys collide with them.

A test should check that each key is present and holds the expected JSON or value. It should check that the false and 0 defaults apply when the arguments are null. It should also check that `trackEvent` without a map sends null properties.